When the Discord home view pager is rebuilt from a FragmentManager that already holds fragments, it can crash with an ArrayStoreException if any fragment is not one of its sub-fragment types. It can also show pages in the wrong order, or too few pages. Restoring should always give the main, chat and member pages in that fixed order, without crashing.

Right now the else branch of the HomeDiscordViewPageAdapter constructor takes whatever fm.getFragments() returns and calls toArray with a HomeDiscordBaseSubFragment array. The comment there admits the risk. Any other fragment in that manager makes toArray throw ArrayStoreException. Page order follows the manager's list, not the intended main/chat/member layout. If a page was never instantiated before the state was saved, the array comes back short. The fresh-start branch builds a fixed three-element array with HomeDiscordMainFragment, HomeDiscordIMChatFragment and HomeDiscordMemberFragment, so the restore path should match it.

I'll allocate a three-slot array and walk the manager's fragments. Each one gets matched with instanceof into its slot, and unrelated fragments are ignored. Any slot still null gets filled by calling that page's of(callback), the same way the fresh path does. I'm not keeping the simple cast-and-filter approach, because it would still lose ordering. A test should cover restoring from a manager that holds an unrelated fragment, one that holds the pages out of order, and one that is missing a page. Each case should end with three pages in the fixed order.